Saving more than one device variation fails or misbehaves. Every row built from a device gets id 0, and since the database never assigns ids, each new row has the same primary key. Each saved variation should get its own unique id from the database so that several can coexist.

Today DeviceVariationEntity marks its id as a plain primary key, and the create(device) factory always passes id = 0L, copying only side and phone-ear role from the device. Room treats 0 as a literal key value here. So the second insert collides with the first, and it either throws or replaces the row, depending on the conflict strategy the DAO uses. That strategy still needs a look. The fix is to let the database generate the key. Setting autoGenerate = true on the @PrimaryKey makes Room treat 0 as "unset" for a Long id and assign a fresh rowid on insert. This is better than computing ids by hand in create, which would duplicate what SQLite already does.

I also update the KDoc on create so it says why id 0 is intended. Changing the primary key definition changes the schema Room records, so I probably need to bump the database version and add a migration, or confirm the existing schema already uses INTEGER PRIMARY KEY. Code that relies on replace-on-conflict to upsert by id 0 should be checked too. A test should insert two entities built by create and assert that both persist with distinct, non-zero ids.